In the music browser, the fields that track the tapped file have misleading names. The one called "title" actually holds the item's full path, and "filePath" holds only its name. The names should say what each field holds, so code that reads them for the context menu and playback isn't confused.

Right now, when a non-directory MediaNode is clicked or long-clicked, ItemClickListener and ItemLongClickListener set activity.title to mediaItem.getPath(). They also call MusicBrowseActivity.setFilePath with mediaItem.getName(), then open the context menu. So "title" holds the path and "filePath" holds the bare name. The names are swapped in meaning, which invites bugs wherever these values are read later. I'll rename title to selectedPath, filePath to fileName, and the static setter to setFileName. Simply swapping what gets stored under the old names would be a behaviour change disguised as a cleanup.

The rename is mechanical, but every reader counts. The context-menu handling and anything else in the activity that reads title or filePath probably uses them and must switch to the new names. I still need to look over the whole project for other references, since title is public and might be read elsewhere. The compiler will catch any missed reference. A test could check that after a file click, selectedPath equals the node's path and fileName equals its name.